The request classes that load messages and folders use confusing member names: Hungarian-style fields (mMessages, mOffset, mLimit, mFolders) and accessors whose names hide what they do (setNoAuthStatus returns the folder list, getMailboxContext3). Callers that sync mail are hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In CheckNewEmailsCommand, the inner request's onDone reads the inherited mMessages, mOffset, mLimit and mFolders. It stores the folders on the outer command, queues MergeFoldersCmd before MergeMessagesCommand, and computes hasMore as offset plus limit below the folder's message count. Once the base fields become messages, startMessage, messageCount and folders, the bare name folders inside the inner class resolves to the inherited field, not the outer command's field. So the assignment must name CheckNewEmailsCommand.this.folders explicitly, or it would assign the field to itself and leave the outer value unset. decodeBody declares a local also called folders, so it has to read this.folders to get the request's list.

A plain rename is the right scope. Any change in logic would mix two concerns. The other callers need the same update: FoldersSyncCommand, AttachmentsPrefetch and BodiesPrefetch. A test should check that the outer folders are set after onDone, that folders are merged before messages, and that hasMore is true for offset 0 and limit 60 with 100 messages, and false with 50.